The test `downloadPlugin_withStringVersionIsRecorded` builds the download Intent by hand and copies what CommModule.downloadPlugin is believed to do. If that module changes, the test can keep passing while the real JS-to-native download path breaks. It should exercise the same entry point the app uses.

Right now the test creates an Intent aimed at DownloadPluginService, puts "url" and "version" extras on it, and starts it from the activity. The comment even admits it only imitates CommModule.downloadPlugin. So the test shows that the service records a string version of "3" as pluginVersion 3. It does not show that the module's real call turns its JS arguments into those extras. A renamed extra key or a dropped argument in the module would go unnoticed.

The app already has a StartedApp helper that can invoke a module method the way JS would. I'll call js("CommModule", "downloadPlugin", url, "3") through it instead of keeping a second hand-written Intent in sync. The version stays a string so the string-to-int conversion is still covered. The assertion that runStartedService() reports pluginVersion 3 stays as it is. I still need to check that StartedApp works under the test's Robolectric setup. I also need to check that whatever service it starts is the one runStartedService picks up.